In the cloud plan list, scrolling makes recycled rows show stale content. A plan with fewer tags, or no tags at all, still shows tag text from the row's previous plan. While a new cover loads, the old cover image can also still appear. Each row should show only its own plan's data.

The adapter's getView reuses holder views. It sets the title, and then writes tag text only when bean.getTags() is non-null, presumably one child TextView per tag. Nothing clears the tagsLayout children beyond the plan's tag count, or all of them when tags are null. Those children keep whatever the last bound plan put there. The image loading callback has a similar problem. When loading starts it sets R.drawable.error as the background, but the ImageView keeps its old bitmap, so the previous cover sits on top of the backdrop.

Before the tag branch, I will loop over every child of tagsLayout and set its text to empty. This assumes each child is a TextView, which the existing comment already requires. Hiding the children would also work, but it would need matching show logic, so clearing is simpler. In the loading-started callback I will also call setImageBitmap(null) on the view, cast to ImageView. A test should bind a row to a plan with several tags, rebind it to one with fewer tags or null tags, and check that no old text or image remains.